The trial-tasks detail screen in the older game box has no test for what happens when the user leaves it and comes back. If the screen's once-a-second refresh stops on pause and never restarts, the take-task button ("领取任务") could stop following the task's state after a return. We want a test that pins this down: after pausing and resuming the screen, tapping the button still claims the task, shows "领取任务成功", and the button's label moves on.

The existing GameBoxTest cases open QiPaShiWanActivity, tap a row, and drive QiPaShiWanContentActivity straight through. None of them pauses that screen partway. The screen probably refreshes itself about once a second and reacts to being paused, so the risky path is the return. A pause could stop the refresh for good, leaving the button stuck on "领取任务" even after a claim goes through. Only a real pause, a wait longer than one refresh period, and a resume will show whether the screen picks the task up again. A plain open-and-click test never does that. I don't touch the app code, so this is coverage, not a fix.

To get lifecycle control I build the content activity myself with Robolectric.buildActivity and an ActivityController. I feed it the intent that the list screen actually started, taken from shadowOf(tasks).getNextStartedActivity(), which keeps the row data real. That needs the Robolectric and ActivityController imports. I wait until the button reads "领取任务" before pausing, so I know the first refresh has run. Then I pause, sleep 1500 ms so at least one refresh tick falls inside the pause, and resume. After the click, the test checks two things. The toast must read exactly "领取任务成功", and the button text must leave "领取任务". The second check is the one that shows the screen is tracking the task again. I use row 3, so the list must have more than two rows before the tap.